In the monthly update list, paging through "load more" can get stuck. If a request fails or returns no items, the spinner never settles, and the next attempt may skip a page. Every load should end in a clear complete, end or failed state, and retries should request the right page.

Right now the load-more handler bumps pageIndex before it calls loadData(), so the page number moves forward whether or not the request works. In the response callback, only the success branch with data calls adapter.loadMoreComplete(). An empty page, a bad response, or a network error leaves the adapter still loading. A retry after a failure then asks for the page after the one that failed, and that page's data is lost. The no-connection error message only switches to the error view, and it never resets the load-more footer either.

I'll move pageIndex++ into the success path, right after loadedCount is updated, so the index only moves forward once a page has actually arrived. The empty-list branch will call loadMoreEnd(). Both failure branches will call loadMoreFail(), the error one before its existing no-connection check, so the adapter's retry asks for the same page again. The loadedCount >= totalCount check stays as it is. A test should check three things: a failed request leaves pageIndex unchanged and the next call asks for the same page; an empty page ends paging; a successful page advances the index once.